Non-fatal error reporting in the app's screens goes through several different crash-reporter wrappers, each fed a logger, and the calls don't agree (logRootCauseToCrashlytics, record, report, log). We want every caught exception, including the eSIM download failure, reported to Crashlytics one consistent way.

In the eSIM selection fragment, a synchronous failure when starting the profile download sends no broadcast. The catch block therefore clears loading, reports the exception with CrashReporter.from(LoggerProvider).logRootCauseToCrashlytics(e), and shows the error. Other screens do the same job through differently packaged CrashReporter helpers built with getInstance, forLogger or forTag, not all with the same method name. Several of those wrappers probably unwrap or log before forwarding, so it is unclear what actually lands in Crashlytics. I'll call Firebase.crashlytics.recordException directly everywhere rather than pick one wrapper to standardise on. That removes the logger dependency and makes every report a non-fatal with the exception as given.

Here that means swapping the call and the imports and leaving hideLoading and showError in place and in order. One difference: the old method name suggests it sent only the root cause, while now the full exception chain goes up, so grouping in the dashboard may change. The old wrapper imports go away. Whether the wrapper classes still have callers in files not covered here still needs a look. A test should confirm that a synchronous failure still hides loading, records the exception once, and shows the error.